In Find care, when someone picks a specialty, then taps the provider type on the search form to choose a different one, the back button should step back through a single search form, then the type search, then Find care. It shouldn't pass through stacked duplicate forms.

Today the flow starts at Find care with the specialist option. A type search picks Cardiology and lands on find_care_search_fragment. Tapping provider_type on that form opens care_type_search_fragment again. Picking Dermatology there probably navigates forward to a fresh search form instead of returning to the one already on the stack. The user then meets two forms when backing out of the results. The wanted behaviour is that a type chosen from the form comes back to that same form. The first type search, reached from Find care, still moves forward as it does now. The navigation code behind the type search needs a look to see how it tells the two entry points apart.

The test should pin down the whole back path, not only the forward path. It searches with a zip after switching to Dermatology, waits for a known provider on provider_search_results_fragment, and presses back three times. The expected stops are the search form, the care type search, and Find care.